Today a new customer can complete sign-up with the address fields blank. That customer then reaches the cart with no address and cannot check out. Sign-up should refuse to proceed until the address lines, landmark, city and postcode are all filled in, as the add-address screen already requires.

The sign-up validation in AIE_M_REGISTRATION_T3 checks the name, email and a 10-digit mobile number, and clears signUpValid when one fails. It never looks at address1Field, address2Field, landmarkField, cityField or postcodeField. A form with an empty address therefore goes on to the OTP step, and the account ends up with nothing to deliver to. I want the same rule the add-address screen enforces. So I'll loop over those five fields and use the shared AIE_VALIDATION.hasText helper rather than writing new per-field checks. If that helper already sets the field error the way the add-address screen shows it, the messages stay the same on both screens; I should confirm that.

A test should submit sign-up with only the first address line empty and assert that no OTP screen or request follows. It should then submit with a full address and confirm the cart page lists that address. Since the cart page also needs to refresh after an address is added there, that result handling is worth covering too.